RandomUserDialog disposes its previous user subscription and wraps subscribe failures through one-off helpers. Related screens are switching to shared ones, and this dialog should follow. Keep cancel-before-resubscribe and error wrapping behaving the same, so the code stays uniform and easier to maintain.

In subscribeToUsers, if a ConsumerSingleObserver is still held in disposables, the method disposes it through DisposeUtil.dispose and then nulls the field before subscribing again. When subscribeActual throws, a NullPointerException is rethrown unchanged, and any other Throwable is wrapped via ErrorUtils.wrap with the message "subscribeActual failed". The field is assigned only after subscribing succeeds, so after a failure it stays null. ActivityDailyRewardBinding is moving to RxJava's DisposableHelper.dispose, and ShopViewModel is moving to ExceptionFactory2.wrap for the same catch block. I want this dialog on the same pair of helpers.

This is a straight swap. I add the DisposableHelper import and keep the null check, the reset to null, the NullPointerException passthrough, the message text and the order of assignment exactly as they are. I still need to confirm that DisposableHelper.dispose accepts a ConsumerSingleObserver in the same way DisposeUtil.dispose does. I also need to check that ExceptionFactory2.wrap takes the same arguments and returns something throwable. A test should show that a second subscribe disposes the first observer, that a failing subscribe leaves disposables null, and that a NullPointerException is not wrapped.